In LevelSelectCanvas, the bar-drawing loop in paint and the keyRepeated handler use meaningless names like i, i1. Readers have to decode what each variable holds. The names should be descriptive so the level bar chart and key handling read clearly, in line with the renaming happening across GameCanvas and SoundManager. Behaviour must not change.

The paint loop draws nine bars. One counter runs from 0 to 8 and says which bar it is. The other starts at 5 and steps by 13 to give the bar's left edge. Each bar gets a bottom line and a right edge, and it is filled when its index is at or below level. The comment above the loop already talks about "bar n" and "x = 5 + 13n". So I'll name the counters bar and x to match that comment, rather than inventing other names such as column or offset. keyRepeated just forwards its argument to keyPressed, so key fits that parameter.

This is a pure rename. The bounds (bar <= 8), the step of 13, the 85 baseline and the 7 * (bar + 1) height all stay exactly as they are, and so does the fill test bar <= level. I need to check that no other local in paint is already called x or bar. Nothing else should need to change. A quick check should confirm the level bars render identically, with bar 8 at x 109 spanning y 22 to 85, and that holding a key still repeats.